A flavor's details page shows its manufacturer and its taste, and tapping either should open that manufacturer's or taste's own details page. Nothing in the flavor tests checks this today, so the navigation could break without anyone noticing. The flavor tests should confirm that, starting from a flavor such as Almond, tapping the manufacturer opens the right manufacturer page and that afterwards tapping the taste opens the right taste page. The two checks run one after the other in the same test, so both links are covered. The related detail screens are being covered for records missing locally too.

The flavor tests open the list, go into a flavor's details and exercise rating and the stash, but nothing taps the manufacturer or taste image on the details screen. I want one test that opens Almond, waits until the action bar title reads "Almond", then performs a click on manufacturerImage and expects the next started activity to be ManufacturerDetailsActivity, whose title should settle on "Foxglove Essences (FGE)". It then clicks tasteImage and expects TasteDetailsActivity with the title "Almond". Checking the titles, not only the activity class, pins down that the right record was passed along.

The awkward part is ButterKnife's DebouncingOnClickListener. After one debounced click it turns clicks off and only turns them back on from a posted task. If I fire the taste click right after the manufacturer click, it is probably swallowed and no activity starts. So between the two I wait once on a condition that is always true, which should give the main looper a chance to run that pending task. The existing enableClicks setup in @Before already resets the private enabled field for the same reason across tests; I'm shortening its comment to a single line and dropping the doc comment on userApi, since both read longer than the code warrants.

Nearby, the manufacturer and taste tests get cases where the record is deleted from the local database and the details screen must fetch and save it, and the flavor presenter's bindFlavorView takes the freshly fetched flavor instead of querying again, because queryFlavor asserts non-null. Those live elsewhere; here I only need the two new imports for the detail activities. The test should fail if either tap opens the wrong screen, passes the wrong id, or if the second tap is lost to debouncing.